Download states are compared against bare integers such as 4 all over the app. In AppInit, the video playlist is built from media whose download status is 4. Readers have to guess that 4 means "completed". The comparisons should say what they mean, so status checks read clearly and stay consistent across the codebase.

In AppInit, I loop over the media list and keep items whose mediaType is "TYPE_MEDIA_VIDEO" and whose getDownloadStatus() equals 4. The path of each match goes into videoList, and I record the index of the clicked model. The literal 4 stands for a finished download, but nothing in the line says so. The same magic number appears in the status helper, DownloadManager, the adapters and the menu views. I'll switch each one to the named constants on AbstractDownloadTask: STATUS_COMPLETED here, plus STATUS_CREATED, STATUS_DOWNLOADING and the others elsewhere.

I'm reusing the library's existing constants rather than declaring a local one, so the app and the download library can't drift apart. In this file that needs an import of AbstractDownloadTask. Behaviour should stay identical only if STATUS_COMPLETED really equals 4, and I still need to confirm that. getDownloadStatus() returns Int?, and comparing it with == to an Int constant still treats null as "not completed". A test should check that only completed videos enter the playlist and that the clicked item's index is correct.